On the report-a-user screen, picking photos as evidence does nothing. The images are chosen in the picker, but they are never uploaded, and the photo grid never shows them. The result is that a report can only carry a written reason. Selected photos should be uploaded to the server and shown in the grid, before the add-photo cell, so the user can see the evidence attached to the report before submitting it.

Right now the presenter's uploadImages(ArrayList<File>) has an empty body, so the picker's result goes nowhere. DataContract.Model exposes only fetchData and submitData, and the model in this file (AccusationModel) only talks to UserApi/UserApi2 and the SimpleDataCache. There is no upload path at all, and the view has no callback to receive uploaded URLs.

I'll add uploadImages to the Model contract and implement it here. It builds a multipart map with the part names upload1, upload2 and so on, using the same trick of putting the filename inside the key. Each body comes from ImageCompressor.toImageBody, and the map goes to ReleaseApi.uploadImages, returning a MultiImageResponse. I'm reusing ReleaseApi rather than adding an endpoint to UserApi because the other uploads probably already use that API and those part names, so the server side should accept this as is. The presenter subscribes on io and observes on the main thread. It shows a toast with "网络错误" for an empty response and calls the new View2.showUploadResult when the code is 200. Otherwise it toasts the server's message.

In the activity, each returned URL becomes a Photo inserted before the trailing add cell. When the list already holds 9 entries, the last cell is replaced instead. I still need to check how that cap interacts with the add cell. A test should pick a file through the picker result, wait until the grid count is 2, and assert that the first item's address is the uploaded server path. It should then confirm the report still submits.